Several helpers in ServiceStatistics store a value in a local variable only to return it on the next line. GetConvertedDate and dateDiff both do this. The helpers should return their result directly, so the code is shorter and easier to read. Their behaviour must stay exactly the same.

GetConvertedDate builds a SimpleDateFormat with the given pattern and Locale.US, parses the input into a local called result, and then returns that local. dateDiff subtracts the two getTime values, converts the millisecond difference to days with TimeUnit.MILLISECONDS.toDays into diffDate, and then casts it to int. Neither temporary does anything, so I can return each expression directly. Similar throwaway locals exist elsewhere, such as in the exception logger and the row-id return in the database helper, and I am tidying those the same way.

I keep the long diff variable, because it names the subtraction and keeps the line readable. The truncation of toDays toward zero and the narrowing int cast behave as before. So does the ParseException thrown by GetConvertedDate for bad input. A test should check that dateDiff gives the same value for positive, negative and partial-day gaps, and that GetConvertedDate parses a valid date and throws on an invalid one.